The hide runnable that serves both the UV light screen and the flashing-colors screen is hard to read. Its constructor parameters have meaningless names, and the flashing branch repeats a chain of casts, including a cast of the activity's binding to the binding class. I want it to read cleanly, with no change in behaviour: hide the seek bar, or flash white and reschedule the color runnable.

Right now ViewHideRunnable keeps a mode and an untyped target. It has two constructors, one taking paramObject and one taking paramFlashingColorsActivity1. In run, mode 0 casts the target to UVLightSimulationActivity and sets its seekBar to GONE. The default branch casts the target to FlashingColorsActivity three separate times. It also wraps binding in a FlashingColorsBinding cast before setting colorLayout's background to R.color.white, then posts colorRunnable on the activity's handler with a 100L delay. I rename both parameters to activity. In the default branch I cast once to a local FlashingColorsActivity and reach binding, handler and colorRunnable through it. The mode and target fields stay as they are, so I'm not reworking this into two classes. That would be a larger change than a readability cleanup needs.

Dropping the binding cast only compiles if FlashingColorsActivity.binding is declared as FlashingColorsBinding and not some general type. I still need to check that field, and probably update it along with the activity. Once the cast is gone, the FlashingColorsBinding import is unused and can go. Declaring a local variable inside a switch default without braces is legal here, as Java allows such declarations in any switch group. A test should confirm the seek bar still hides in mode 0. It should also confirm that mode 1 still sets the white background and reposts colorRunnable after 100 ms.